The tests don't start the app the way a phone does. Android installs the manifest's content providers before Application.onCreate, but the tests' Robolectric setup doesn't, so they drift from real startup. The data test should run under the same app-like host as the other tests and use the app's real module and database unchanged.

DataTest runs under the plain RobolectricTestRunner and builds a fresh AppModule() for Moshi and for the Room database. The other test classes, StartTest and StartApp, are moving to a shared runner that turns on content provider installation before the test starts, so the app boots as it does on a device. DataTest should use that runner too, or it is the one class still running against a different startup. In the new code AppModule is used as a single object, not built per call, so `AppModule.moshi()` and `val module = AppModule` replace the constructor calls.

The cart test calls the DAO directly. Room probably refuses queries on the main thread unless the database allows it, and I don't want a test-only flag in the app's database builder. So I run the body on a single-thread executor and wait with get(). That way a failed assertion still fails the test: it is thrown again, wrapped in an ExecutionException. The trailing `.let { }` makes the expression-bodied test return Unit, which JUnit needs. The test still pins down insert, read back with the modifiers list through the type converter, and delete leaving zero rows.